The user dynamic list screen, and the push and offline screens built the same way, switch their state view using bare numbers (0, 1, 2, 3) for content, error, empty and loading. Readers have to rely on comments to know which number means what, and a wrong number would quietly show the wrong screen. The load-more check also hard-codes 10 instead of following the configured page size, so changing the page size would break paging. The code should say plainly which view it shows, with paging tied to the page size. Screen behaviour should stay the same.

Right now UserDynamicActivity drives mMultiStateView with raw integers. It takes the retry button from getView(1) and sets state 3 on start and on retry. After a response it picks 2 or 0 depending on whether lists is empty, and when there is no data it picks 2. On a Volley error it picks 1 when the adapter has no items and 0 otherwise. Comments carry the meaning: 1 is error, 3 is loading, 2 is empty, 0 is content. In onLoadMore the test mAdapter.getItemCount() % 10 == 0 stands in for "the last page was full", and its comment says 10 is the same as pageSize. That is a second copy of the page size, and it will go stale if pageSize ever changes.

The fix is to use the named state constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) everywhere the code now passes a literal. The comments that only decode numbers can then go. The ones that explain behaviour stay, such as an empty later page keeping the rows already shown. I could keep the literals and tidy the comments, but that leaves the trap in place. Named constants make each call explain itself. For paging I use pageSize directly instead of adding another constant, since the field already exists and the comment already treats the two as equal.

Behaviour has to be exactly what it is today. Before relying on the constants I need to confirm that MultiStateView defines them with values 0, 1, 2 and 3 in that mapping. Otherwise getView(VIEW_STATE_ERROR) could return a view without R.id.retry, so findViewById would return null and setOnClickListener would crash. The modulo check keeps its current edge behaviour: 20 items asks for page 3, 17 items ends paging, and I am not changing how an exact multiple is read. The retry path still resets pageIndex to 1 before getData, and the error handler still shows content when rows already exist.

PushActivity and OfflineActivity use the same numeric pattern for retry, loading, empty/content and error. They should change together so the project stops mixing the two styles, and their numeric comments get reworded the same way. A test should pin the mapping: each constant must drive the same child view the old number did. It should also cover load-more with counts that are a multiple of pageSize and counts that are not, so that paging stays tied to the configured size.